Our XRecyclerView setup code passes a bare number, 22, as the refresh and load-more progress style. Nobody can tell which spinner it means without looking it up in the library. We want the chosen style named explicitly in CommentFragment and the other list screens, so the intent is readable and the screens stay consistent.

In CommentFragment, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). It then sets the down-grey arrow drawable. The literal 22 is a magic number. It probably maps to one of the library's animation constants, but the call site gives no hint which one. The same pair of calls with 22 appears in several other activities and fragments, including EduDynamicFragment, CourseWareListFragment, SpecialListFragment and MyFansActivity. A fix in this file alone would leave the inconsistency in place.

The library ships a ProgressStyle class with named constants, so I'll import it and pass ProgressStyle.BallSpinFadeLoader in each spot. I'm assuming that constant is the one whose value is 22, which I should confirm against the library source. Otherwise the visible spinner changes. The import has to go into every touched file. Defining a local constant of our own would just duplicate what the library already names. There's no logic to unit test. Compiling, plus a quick visual check that the spinner looks unchanged on pull-to-refresh and load-more, is enough.